The settings screen still pulls its shared helpers from an older utility class: country and language detection for the Brazilian terms link, title-casing of the sign-up/sign-in labels, and the app version reported with the "Settings_App_Support" analytics event. Other screens already call the consolidated helper class for the same things, so the settings screen is now the odd one out and keeps the old class alive. It should use the same shared helpers as the rest of the app, with no change to what users see or what gets logged.

In SettingsFragment, three places depend on AppUtils. The terms click handler calls AppUtils.detectCountryCode() and, for Brazilian users, AppUtils.getLanguageCode() to choose between br_en and the Portuguese variant. The sign-up/sign-in span setup lower-cases the string resources and passes them to AppUtils.toTitleCase. The app-support case puts AppUtils.getAppVersionName(SMApp.getAppContext()) into the analytics bundle. Elsewhere, callers such as BaseDialogFragment and LandingActivity have moved to MeasurementUtil for title-casing and to UserSession, Logger2 and FontCache for the rest. This fragment already uses FontCache, so AppUtils is the only piece that hasn't moved here.

I plan to point each of these calls at MeasurementUtil with the same method names and arguments. I don't want to add a thin forwarding layer in AppUtils, because that would keep two entry points for the same behaviour. The call sites stay as they are, and only the receiver changes. I still need to confirm that MeasurementUtil really has detectCountryCode, getLanguageCode, toTitleCase and getAppVersionName with matching signatures. I also need to check that the import list in this file names MeasurementUtil and drops AppUtils if nothing else uses it.

The edge cases I care about are return-value contracts. detectCountryCode must return a non-null lower-case code, because the fragment calls countryCode.equals("br") directly. getLanguageCode must keep returning "pt" or "ptb" for Portuguese, or the br_pt branch will never fire. A test should check three things. First, the terms extra for a device detected as "br" with no selected country, under both pt and en languages. Second, the title-cased sign-in/sign-up text. Third, that the app_version value in the support event matches the package version name.